The chat screen's server-result handler no longer matches the activity and view model it drives, and the module does not build. After a follow, unfollow, note-name, block or unblock response, or a call pay-type response, the handler still uses the older refresh call, the older follow-state field, the older menu and follow-button update, the older name label and the older lazy call helper. I want it to use what the activity and view model now provide, so these responses again refresh the profile, update the follow control, show the note name and continue the call flow, with the same behaviour as before.

Today each branch of ChatResultHandler dismisses chatActivity.loadingPopup, checks resp.result.code, and on code 1 the follow, focus, note-name, ban and unban branches refresh the view model through reload(). The follow branch for PermissionCheckResp_4313 also sets the menu's follow button to "0" via menuLazy. FocusResp_2314 reads viewModel.followStatus to decide between the followed and unfollowed toasts and the button value. The note-name branch writes viewModel.noteName into binding.noteNameText. The pay-type branch for UseCallPayTypeResp_4347 calls onPayTypeRequestSuccess through callFlowHelper.value. All of these point at members that the activity, binding and view model now expose under other names and shapes, so this file is the piece that is out of step.

The fix is to retarget each call without touching the logic around it. reload() becomes launchLoadPlayer() in every branch that refreshes: follow, focus toggle, note name, ban and unban. followStatus becomes focusState. The menu's updateFocusButton becomes updateFocusState on chatActivity.userSettingsDialog.value, so that dialog is probably still held lazily. The name label becomes binding.tvUserName. I could add aliases on the view model or activity that forward the old names, but that would leave two names for one thing and hide the rename. Updating the one consumer is smaller and clearer.

The call helper is the awkward one. The activity no longer exposes it as a Lazy, and its declared type is probably something wider than the helper class, because calling onPayTypeRequestSuccess directly does not resolve. I plan to cast chatActivity.callFlowHelper to CallFlowHelper, which means adding an import from the utils package. A cast is less pleasant than a typed property. Narrowing the activity's declaration would be cleaner, but it is outside this file. If the field can ever hold something other than a CallFlowHelper, this cast throws, so I still need to check how the activity initialises it before relying on it.

Order matters in the focus branch. The comment says focusState is read before the refresh, and the refresh has to stay last. The refresh probably updates focusState, and reading the field afterwards would flip the toast and the button value. The follow-success branch keeps passing "0", matching the "1" case of the toggle branch. The comments that mention reload() or followStatus need the new names so they stay accurate. The code-498 tip, the 4001 to 4003 handling, the 4321 two-button tip that forwards to ChatInterfaceCallback branch 27, and the desc toasts on failure all stay as they are.

I also want to confirm that launchLoadPlayer() does the same refresh that reload() did, not just a partial load. The note-name, ban and unban branches depend on it to bring the profile up to date. If it loads less, those screens would show stale state after a success toast.

A test should pin down each success branch. In the toggle branch, a focusState of "1" should set the follow control to "0" with the followed toast, and any other value should set "1" with the unfollowed toast, with the refresh called only after that read. A successful note-name response should put the view model's noteName on tvUserName and trigger one refresh. A successful pay-type response should reach the helper's onPayTypeRequestSuccess with the view model's chatType and the response's countdownList. Failure codes should still dismiss the loading popup and show resp.result.desc.